When a link is tapped inside the other list web screen and it routes to the product list or other list web screen, the new screen opens the page that was already showing, not the tapped link. Tapped links should open the page they point to.

Right now openProductList and openOtherPage in WebFragment both put webView.getUrl() into the "web_view_url" argument. When OtherListWebViewFragment's URL-loading handler catches a tapped link, it calls navigateToProductList or navigateToOtherDetail. Those end up in these methods, so the URL being loaded is dropped and the current page opens again. The fix is to pass the URL through. I'll add an openProductList(String url) overload and keep the no-argument version delegating with webView.getUrl(), since other callers probably still rely on it. openOtherPage only needs a url parameter, though I still need to check for any other callers of it.

The static helpers in OtherListWebViewFragment then take the url and pass it on. A test should tap a link whose target differs from the current page. It should then check that the navigated destination receives that link in "web_view_url", for both the ProductList back-navigation type and the fallback case.